The native apply presenter still takes its user info model, attachment model and page-view tracking repository from the old domain packages. The other apply and profile presenters, such as the bottom-sheet apply presenter and the basic-profile presenter, now use the shared app-level types. So user info built or loaded on one screen cannot be passed to this presenter, and the same concept has competing definitions. This presenter should work with the same shared user info, attachment and repository types as the rest of the app. Its behaviour must not change.

Right now this presenter imports `UserInfoModel` and `Attachment` from `com.stepstone.base.domain.model` and `PageViewTrackingRepository` from `com.stepstone.base.domain.repository`. It uses `UserInfoModel` as the parameter type of `onListingAndUserLoaded` and as the local type wherever it reads `getApplicationDetails()` from the view model. That covers the title/details setup, the path that rebuilds details around a new CV id, and `previewCv`. It is also the input and output of `buildUserInfoWithAttachment`, which builds a fresh instance from the old one's fields, the new attachment id, a timestamp and the attachment list.

The problem is duplication. Neighbouring presenters have moved to `app.model.SCUserInfoModel`, `app.profile.model.Attachment` and `app.repository.PageViewTrackingRepository`, so this file is now the odd one out. If the view, view model and contract it talks to are moving too, this file will stop compiling, or it will need conversions at every boundary. The `ConfigRepository` and `EventTrackingRepository` imports already come from `app.repository`, so the page-view repository is the remaining exception among the repositories.

I'll switch the types in place and leave the logic alone. I could write a mapper between the old domain model and the new one and keep this presenter on the domain type. But the sibling presenters don't do that, and a mapper would copy every field twice for no gain. I'll rename the types at the declaration sites and keep the null checks through `j.a()`, the control flow, and the fallback to `c.a.k.a()` when attachments are null exactly as they are. It's unclear what those calls are named for, but their behaviour isn't part of this work. I'll also fix the comment that names the model, so it says the view model ends up holding a new `SCUserInfoModel` and not a changed one.

The details I need to check concern the shape of the new type. `buildUserInfoWithAttachment` calls the constructor with eight positional arguments: first name, last name, email, phone number, profile-complete flag, attachment id, timestamp and attachments. I need to confirm that `SCUserInfoModel` has a constructor with the same order and types. If two string parameters were swapped, it would still compile and quietly produce wrong data. `previewCv` calls `getCoverLetter()`, and the builder reads `getFirstName`, `getLastName`, `getEmail` and the others, so all of those accessors must exist with the same meaning. The attachment list type has to be the new `Attachment`, or the builder's list won't fit the constructor.

Other code has to move with this file. The contract or interface that declares `onListingAndUserLoaded` needs the new parameter type. `SCNativeApplyViewModel` needs `getApplicationDetails`/`setApplicationDetails` typed to `SCUserInfoModel`, and `ApplyNowNativeView.updateUserInfo` needs the same. Whatever calls `onListingAndUserLoaded` and supplies the user info probably also needs updating. Beyond that, I still need to look at the use cases injected here (download-and-save attachment, recommendations, apply status) to see whether their results or parameters mention the old types.

For tests, the first check is that the module compiles against the new types. After that, a presenter test should pin down four things. Loading a listing and user shows the title and details. The CV-id path swaps in a new model instance that carries the new attachment id, keeps the name, email, phone and profile-complete values, and gets passed to `updateUserInfo`. A null attachment list turns into an empty list. And `previewCv` opens the cover letter editor with the current cover letter, or with null when there is no view or no details. Checking each field after the rebuild is what would catch a mismatch in constructor argument order.